The reviews list can end up showing the wrong row layout, or crash, when it switches between having no reviews and having some, because stale empty-state rows get reused for real reviews and vice versa. Each row should always use the holder that matches its content.

Right now onCreateViewHolder picks between MyReviewViewHolder and the empty-state holder by checking items.size at creation time. The adapter never overrides getItemViewType, so every row reports the same view type to RecyclerView. Once the list goes from empty to populated, or the other way, RecyclerView can hand back a recycled or pooled holder of the wrong kind, because it thinks all holders are interchangeable. onBindViewHolder then applies its own size check to a holder that does not match, which probably leads to a bad cast or a misbound row.

The fix is to make RecyclerView aware of the distinction. I override getItemViewType to return 0 when there are items and 1 for the empty state, using the same size check that getItemCount and onBindViewHolder use, and have onCreateViewHolder branch on viewType rather than on the list size. This lets RecyclerView keep separate pools so reuse can no longer cross types. I also update the doc comment to name getItemViewType instead of onCreateViewHolder as the method that stays in step with onBindViewHolder. A test should load an empty list, then a populated one, then clear it again, and check that each bound row uses the matching holder without crashing.